The tracking types in the external hex package have names that say nothing: the abstract tracker is t3, the dynamic super-properties getter is p3, and the local tracker singleton is q3 with its accessor a(). Anyone reading the sensor proxy, the MuMu API proxy or the tests has to open each class to learn what it is, and call sites like q3.a().setSensorTrackInterceptor(q3.a()) hide the intent. Please give these types and the accessor descriptive names that say what they are. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today SensorTrackApiProxy extends t3, keeps the local tracker in a t3 field, and takes a t3 in its constructor. It overrides setSensorTrackInterceptor(t3) and registerDynamicSuperProperties(p3). When sharing is on, it wraps the shared side's SensorDynamicCallback in an anonymous p3 that re-reads the properties on every request. The logic is fine. The trouble is that t3, p3 and q3 carry no meaning, so the comments do the work the type names should. t3 is the abstract local tracker, p3 supplies the dynamic super properties, and q3 is the concrete local singleton.

I am going with plain renames: t3 becomes SensorTrackApi, p3 becomes DynamicSuperPropertiesGetter, q3 becomes LocalSensorTrackApi, and a() becomes getInstance(). These match the vocabulary already in the code. The field is mSensorTrackApi, the parameter is dynamicSuperPropertiesGetter, the method is getDynamicSuperProperties, and the shared side uses SensorTrackApiImpl.getInstance(). I considered adding descriptive subclasses or aliases and keeping the short names around. That would leave two names for one type and would not remove the noise, so a straight rename is cleaner. Method names and signatures stay the same apart from the parameter types, so the only change to a method body in the proxy is the anonymous getter's type.

The renamed SensorTrackApi has a name close to the shared SensorTrackApiImpl and SensorTrackInterface imports, but those live in com.obbedex.shared.services.sensor. The names do not collide and the imports stay unambiguous. Still, I want to check that nothing else in this file imports a SensorTrackApi from elsewhere. Inside LocalSensorTrackApi, the JavaScript bridge's qualified this reference has to follow the rename, or it will not compile. Other callers also need updating: MuMuApiProxy calls q3.a() in both shared-path init branches, and I will rename its local variable from muMuService to sensorTrackApi while I am there. RoutingTest and GameExample build the proxy from q3.a(). Other files may reference these types too, so I will search the project for the old names before finishing.

No behaviour is meant to change, so the existing tests are the check. RoutingTest should still show local-only tracking reaching the game without touching the shared tracker. With sharing on, it should show the shared side recording registerDynamicSuperProperties, login and track in that order, with the dynamic property and distinct_id reaching the event. If that passes unchanged apart from the names, the rename is complete.